The study-word fragments move between study steps by calling switchStep with bare numbers such as 0, 3, 4, 5 and 7. A reader cannot tell which screen each number means, and a renumbering could silently send users to the wrong step. Each call site should name the step it goes to, so that the flow is readable and harder to break.

In this fragment, both submit callbacks call studyWordMemory.switchStep(4, paramsMap) only when the response code is "0". Otherwise they show resp.getMsg() in a toast, and the user stays on the card. The 4 carries no meaning at the call site. The same literals are spread across the sibling fragments: 0, 2, 3, 4, 5 and 7. So a reader has to open the activity to learn what each one does. I am giving the step ids named constants on StudyWordMemory, because switchStep lives there. Keeping them in each fragment would let copies drift apart. Converting switchStep to an enum would touch its signature and every caller, which is more than this needs. From how it is used, 4 appears to be the word card, so here it becomes STEP_WORD_CARD.

Every constant has to keep the exact integer it replaces, or routing changes without anyone noticing. The success-only condition and the toast path stay exactly as they are. The other fragments change in the same way. The activity's own switch on step ids probably still uses literals and needs a look so it can use the same constants. A test should confirm that each constant keeps its old value, and that a "0" response still reaches the word card while any other code does not.